The search list screen no longer matches the shared helpers and models it calls. The banner helper no longer takes the calling fragment, and the saved-product model records the search keyword instead of a saved name and timestamp. The screen needs updating so it builds again and stores the keyword correctly.

Today CHEGSearchListFragment passes `this` as the first argument to addBannerFragment when the banner list emits. It builds CHEGProduct in two places, the "searchGroup" item and the plain item. Both set savedName to the product name and pass an empty timestamp. The helper's signature has probably changed to drop the fragment argument, since it already receives childFragmentManager. The CHEGProduct model now takes a keyword field and no longer has savedName or timestamp. So I drop `this` and map the product name into keyword in both constructors.

Filling keyword with productName keeps the old meaning of savedName. I could pass the original search keyword instead, but that would change behaviour. The `!!` on productName and siteName stays. The related Retrofit services now accept nullable strings, so nullable callers can pass values straight through. I still need to check where else CHEGProduct and addBannerFragment are used. A test should confirm that a saved product carries keyword equal to productName.